When a section's first paragraph is an image, saving the document does not lay it out correctly. The image is sized before its page exists, so it sees no page dimensions or margins. Such a section should come out as one page with the image drawn on it, using the section's own page size and margins.

Right now the writer lays out each section with SectionBuilder.layoutSection and passes in a bare new PositionCursor. Nothing on that cursor tells it the section's page size or margins. Some paragraphs are measured before their page is made, and an image is one of them. If the image comes first, it reads page width, height and margin from that empty cursor and gets defaults or zeros, which is probably why no usable page or image comes out. I will fill the cursor from the section's getPageInfo() before layout: setPageWidth, setPageHeight and setMargin. I could instead give the image measuring code a fallback to the section, but the cursor is the thing paragraphs already read, so filling it once per section covers every early-measured paragraph type.

I still need to check whether the page-making code later resets these values on the cursor, and whether it copies the margin object or shares it with the section. The test should build a section whose only paragraph is a small PNG and save it. Then it should assert that the file has exactly one page and that page 0 has an XObject in its resources.